AdOverlayPresenter and many other lifecycle observers implement the project's own LifecycleCallbacks2 interface rather than the standard AndroidX lifecycle observer type. They should be ordinary AndroidX observers, so they plug straight into androidx.lifecycle owners and no longer depend on a homegrown lifecycle interface.

AdOverlayPresenter owns the overlay views and subscriptions, and its createView and onResume only act once applyEntityFlags has set adEnabled. Today it implements LifecycleCallbacks2. So do a wide range of observers, among them ItemLifecycleObserver, ReelPoller, ThreadPriorityManager and ViewLifecycleBinder's lifecycleObserver field. I want all of them to use androidx.lifecycle.DefaultLifecycleObserver. Changing each declaration, and importing that type, is less disruptive than making LifecycleCallbacks2 extend the AndroidX interface and keeping two names alive for the same contract.

The risk is in method signatures. DefaultLifecycleObserver's callbacks take a LifecycleOwner and have default bodies. I still need to check that every method AdOverlayPresenter and the other classes define, and every @Override, matches those signatures. A method that only looks like a callback would compile and then quietly never run. Any registration sites that expect LifecycleCallbacks2 also need a look.

A test should drive a lifecycle owner through create, resume, pause and destroy. It should check that AdOverlayPresenter's onResume still does nothing while adEnabled is false and reacts once the flag is set.